The image loading UI in this file resolves ErrorState from the form package, not from the image state package that its sibling states (EmptyState, LoadingState, SuccessState) come from. Failed image loads should be handled as image error states. The file also needs styled input text and panel drag state.

Right now the file imports EmptyState, LoadingState, SuccessState and ImageLoadState from imagestate, but ErrorState from app.form. Any branch over an ImageLoadState that checks for ErrorState is probably testing against the wrong type. That check would never match an image failure, or it would only compile by accident. The clean fix is to take ErrorState from imagestate, like its siblings. Aliasing both types would keep the form error type in scope for no clear reason, so I'd rather not. I still need to check whether anything in the file really uses the form ErrorState. If something does, it needs a qualified reference or an alias, not a silent swap.

I'm also bringing in input.styledText and panel.dragState, which the text field and panel code are probably going to call. The exact call sites still need a look. A test should pin down that a failed load drives the error branch of the image UI, and that the panel drag still behaves.